The activities' onCreate overrides, and EmiWebAppActivity's setTitleBar, are declared protected. Code outside each class, probably in other packages, needs to call them, and the base-class methods are being made public to allow that. Every override has to match that access so the project still compiles.

Today EmiWebAppActivity overrides onCreate and setTitleBar as protected. Many other activities, the ones extending UmbrellaBaseActiviy, override onCreate the same way. Java does not let an override have weaker access than the method it overrides. So once onCreate and setTitleBar are public further up the hierarchy, probably in WebAppActivity or a shared base, each protected override stops compiling. I could add public wrapper methods and leave the overrides protected. That adds a second entry point per class and keeps two names for the same step. Widening the overrides themselves is simpler and matches the base.

Only the modifiers change. The method bodies stay as they are: the super.onCreate call, the webCloseConfirm handling, and the inflation of web_app_title_bar_emi. Every other subclass that overrides onCreate, and any other WebAppActivity subclass that overrides setTitleBar, needs a look so none is left protected. A full build is the real check. A reflection test could also pin down that these overrides are public, and a smoke test that the title bar still appears.